The VAST OMID session exposes its media-event tracker under the unclear name `adSession2`. This reads like a second ad session rather than the object that reports playback events. The field should have a name that says what it holds, so callers in the video ad controller read correctly.

`VastOmidSession` starts an OMID session only when ads are enabled, OMID is available and the ad data has verifications. It then stores `OmidAdEvents.create(adSession)` in a nullable property called `adSession2`. Every playback callback in `VideoAdController` reaches into `omidSession.adSession2?.apply { ... }`. That covers skipped, mute and unmute volume changes, resume, pause, start, complete, the quartiles and probably more. Inside those blocks `adSession` also appears, for `OmidVerifier.verify(adSession)`, so the two names sit side by side and suggest two sessions when one is really the event emitter. I am renaming the property to `mediaEvents`, and the init comment that names the field is updated to match.

This is a pure rename with no behaviour change. The null rules, the try/catch logging and the guard conditions stay as they are. Every reference in `VideoAdController` has to switch to the new name. Other users of the class probably need a look too, since a missed one will fail to compile. Existing OMID event tests should still pass unchanged.